Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageButton) findViewById(R.id.lightning). Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag every one of them as noise. I want these redundant casts gone from the view setup in EditListActivity and the other activities, with the declared variable or field type driving the lookup. Behaviour must stay exactly the same, including which listener each navigation button gets.

In EditListActivity's setup, the back button and the six bottom navigation buttons (lightning, search, folder, starred, fridge, cart) are each fetched with an explicit (ImageButton) cast and then given a listener. The back button gets an ActivityClickListener. Each navigation button gets a NavigationClickListener whose index runs from 0 to 5. The recyclerView lookup just above already goes without a cast, so the file is inconsistent with itself. Because findViewById is generic over View, the cast adds nothing. Type inference from the left-hand declaration produces the same runtime check, so a mismatched layout would still fail with a ClassCastException at the same point.

I'm dropping the casts instead of switching to view binding. View binding would be the larger cleanup, but it touches layouts and build config, and that is far beyond a lint-level tidy. I keep every declared type, id, listener and index as it is, so only the cast syntax changes. The same edit applies in the other activities: BannedRecipeActivity, FactoryActivity, BannedProductsActivity and probably more. One subtle case in FactoryActivity is add_fab, declared as ImageButton but previously cast to FloatingActionButton. With the cast gone, inference targets ImageButton. That should still work, since FloatingActionButton extends ImageButton, but it's worth a glance. In BannedRecipeActivity one ViewPager2 cast is left alone for now.

There's no new logic to test, so the checks are a compile and a smoke run. Open each activity, tap every navigation button, and confirm it routes to the same target as before.